The search-members screen sets the window's soft input mode with bare numbers: 32 when the view is created, and 18 when it is destroyed. Comments beside the calls explain what the numbers mean. Readers have to decode them by hand, and the comments can drift out of sync with the values. The calls should name the Android soft-input constants they mean, with no change in behaviour on phones or tablets.

In onCreateView, when the context isn't a new-style tablet per ZmDeviceUtils.isTabletNew, the fragment calls getWindow().setSoftInputMode(32). A comment explains that this is SOFT_INPUT_ADJUST_PAN. In onDestroyView, under the same phone-only condition, it calls setSoftInputMode(18). Its comment spells that out as SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE (2 | 16). The code is correct, but the meaning lives only in comments. I'd rather the values explain themselves, so I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in the first call. In the second I'll OR SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. Those framework constants resolve to exactly 32 and 2 | 16 = 18, so the flags passed to the window stay identical.

I considered private named constants in the fragment. The framework already publishes these names, though, and a private copy would just add another place to keep in step. The comments can shrink to plain intent: pan while shown, hide and resize on teardown. The number arithmetic becomes redundant. The tablet check, the null check on getActivity(), hideSoftInput(), and the listener removal all stay as they are. No other file is involved. There's no new logic to test. A check that the phone path still sets mode 32 on create and 18 on destroy, and that tablets are untouched, would pin the unchanged behaviour.